In Mine_InviteActivity.loadInvites, the request object is a GetListInviteParams but is held in a variable called pvo. The name says nothing about what it holds, so the method is harder to read. It should have a name that matches its type and purpose, with no change in behaviour.

Right now loadInvites builds a GetListInviteParams named pvo. It sets the token from SPreference and the page number as a string, then passes it to ActiveBizManager's getCommon with an IResultCallBack. The abbreviation pvo is unclear. Similar vague names show up in other classes, such as list1, still and collection1, and those are being renamed along the same lines. Calling it params matches its type and reads naturally at the getCommon call.

This is a rename of a local variable and nothing else. The token lookup, the page number formatting, the call and the callback body all stay the same. The only thing to check is that no other identifier called params is already in scope inside loadInvites, because that would cause a clash. No new test is needed. The existing invite-loading behaviour should work exactly as before, and a compile confirms it.